The melee jutsu test checks potion effects by reaching into the player's effect map through unclear method and field names. Those checks break easily and are hard to read. The test should check applied effects, their amplifiers and durations, and the absence of effects in a readable, harness-level way.

Right now the test reads effects straight off the player with calls like func_70660_b(Effects.field_76421_d).func_76458_c(). It expects amplifier 3 for slowness and 1 for weakness on the target. For the player who lacks chakra it checks with func_70644_a that slowness is absent. The names don't say what they check, the test never checks duration, and the absence check covers only slowness. I want to assert against host.state(target), which probably renders player state as readable lines. The target must have "effect minecraft:slowness 4 (50 ticks)" and "effect minecraft:weakness 2 (50 ticks)". So the level shown is probably the amplifier plus one, and duration is now pinned too.

For the failed cast, I'll assert that no state line starts with "effect". That is broader than the old slowness-only check, so a leaked weakness would also fail the test. The chakra reset and the "Not Enough Chakra" message checks stay as they are. The state helper and its formatting still need a look to confirm the level numbering and the line format.